BitmapStorage still hands its background bitmap save to an old, unclearly named threading helper, while the rest of the authentication module now goes through the SDK's shared thread utility. It should run the save the same way, so that one threading helper serves the whole module.

Right now saveBitmapToFileAsync wraps the file write in a Runnable and passes it to ThreadUtils.executeAsync from the y7 package. That Runnable builds a File under MRGSFileManager.getAuthPath() and writes the bitmap off the caller's thread. The other authentication code, such as MyGamesSubscriptionActivity and the new MyGamesImpl, already uses games.my.mrgs.utils.MRGSThreadUtil. So this class is one of the last callers of the old helper, and it keeps an extra dependency around. The plan is to swap the import and call MRGSThreadUtil.invokeInBackground with the same Runnable.

I leave the Runnable body and the callback handling as they are, so only the executor changes. I still need to check that invokeInBackground really runs on a background thread, like executeAsync does, and not on the calling thread. I also need to check how the callback is delivered, whether it gets hopped to the main thread or not. If y7.ThreadUtils has no other callers after this, it can probably be deleted. A test should show that the save runs off the main thread, the file ends up in the auth path, and the callback still fires.